The account screen's sign-in round trip is not wired the way the rest of the profile screens are. When the view model asks to open sign-in, the user should go there and, on return, the account screen should reload the current user. Its result launcher and effect handling should be set up the same way as the support screen, so both behave alike and build against the same shared pieces.

In AccountScreenComposable the launcher comes from u2_2.j, which takes only the ActivityResultHandler and the composer. No contract is passed, so what kind of launch it performs is left to that helper. Effects are passed to HandleEffectsKt.handleEffects, which reads the view model's effectFlow field directly. The support screen is moving away from its own remember-launcher helper and the lowercase handleEffects call. I want the account screen to follow the same pattern rather than keep a separate route. I will remember the launcher through b1.f_2.e with an explicit contract, new f.d_2(). That is probably the start-for-result contract, though the naming is unclear. The call also takes the handler, the composer and the flag value 8, and the b0.u2_2 import goes away. Effects will go through HandleEffects and be read through getEffectFlow() instead of the field.

The launcher it returns still has to be the k_2 type that AccountEffectHandler takes. That handler is what calls DrawerNavigator.launchForResultSlideUp on OpenScreenEffect, and ActivityResultHandler dispatches AccountEvent.Refresh when the result comes back. A test should check two things. First, OpenScreenEffect launches sign-in through the remembered launcher. Second, any result, whatever its code, leads to a Refresh dispatch. The back and logout effects should still call onBackPressed and finish.